When someone goes back to the package list from a reservation to change the package, the package they had already picked is no longer selected. The first package in the list is highlighted and returned instead. Reopening the list should keep the current choice selected, along with its rate text. Otherwise people can switch packages without meaning to.

When the list loads, the code sets currentPackage to null and only then tests whether currentPackage is non-null. That branch can never run, so the matching loop over listItem is dead code. Every load falls through to the else branch, which marks listItem.get(0) as chosen and fills title1 from it. The package passed in from the reservation is lost. I'll keep a local copy of the incoming package before clearing the field and match against it by getPackageId. I'll also turn the first-item fallback into its own check on currentPackage still being null. That way a stale id that no longer appears in the list still falls back to the first entry, instead of leaving nothing chosen. An empty list stays unselected.

A test should open the list again from ReserveActivity's package button while package 2 is the current choice. It should wait for the adapter to fill, confirm with add_content, and check that the result's EXTRA_PK has id 2 and not the first package.